The coroutine classes here, such as PendingNotificationPoster, refer to the coroutine and function types through short package names like B4.SuspendLambda, J4.Function2, z4.Continuation, U4.CoroutineScope and v4.Unit. It is unclear what those names stand for, and they do not line up with the Kotlin standard library and kotlinx.coroutines types these classes are meant to use. I want every coroutine body in the project to refer to the standard Kotlin and kotlinx.coroutines types by their real names. That makes the code readable and lets it build against the actual libraries, with no change in behaviour.

PendingNotificationPoster extends B4.SuspendLambda and implements J4.Function2. It stores a J4.Function1 callback and takes a z4.Continuation in its constructor. Its invoke casts the scope argument to U4.CoroutineScope and the second argument to z4.Continuation, runs invokeSuspend on the copy that create builds, and returns a v4.Unit. create is declared in terms of z4.Continuation. The package names are unclear, but these are clearly the Kotlin suspend-lambda machinery: SuspendLambda with arity 2, Function1 and Function2, Continuation, CoroutineScope and Unit. I map each one to its real home: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines and kotlin.

This file writes type names fully qualified inline and has no imports for them, so I keep that style and only rewrite the qualifiers rather than adding imports. PendingItemSuspend already uses imports, and I rewrite its imports in place. Following each file's existing style keeps the edit small. The X.MutableState and X.e0_2 references stay as they are, because I have no clear mapping for them. The logic stays the same: super(2, continuation), the field assignments, and invoke returning Unit whatever the body returns.

The same rewrite has to be made in LogoutCoroutine, DateRangeUpdater, VisitSyncTask, PreferenceCoroutine, SlotSelectionSuspend and the other coroutine classes. That includes the `// J4.Function2` markers next to @Override. One point still needs a look: the Unit value is still read as v4.Unit.a, now assigned to a kotlin.Unit variable. That read only compiles if the two types agree, so it probably needs the same mapping. A build against the real libraries is the main check. Beyond that, a test should confirm that invoke returns Unit and that create returns a new instance carrying the same captured state.